The delivery screen behaves badly when network calls fail. A failed single-address fetch or address-list fetch retries immediately and endlessly. A failed update leaves the user with no feedback. Applying a voucher with no partner selected still sends a request, and after a voucher succeeds the loader spinner stays on. Failures should show the user an error or an offline state and stop retrying. The voucher flow should stop cleanly and hide its loader.

Right now the `onFailed` in the address fetch calls `getAddress()` again. As the existing comment says, that re-runs the whole fetch, including the cached redraw, with no retry limit. The list fetch does the same thing with `getAddresses()`. If the device is offline, both loop without end and the user never learns why. I'll make the single-address failure show `CommonUtil.sweetAlertErrorDialog` with the message, guarded by a null check on `context`, so any cached address stays on screen. The list failure will call `deliveryView.noInternetView()` instead. I'm not adding a bounded retry counter, because it only delays the same dead end and adds state to the presenter. The third callback's `onFailed` is currently empty. It will now toast the message and call `deliveryView.updateAdapter()` so the list refreshes out of whatever pending state it was in.

In `applyVoucherCode`, the branch for a null partner navigates to master categories and sets `partnerId = -1`, but then it falls through and still sends the voucher request. I'll hide the loader and return early there. On success the code calls `showVoucherLoader(true)` after `goToNextActivity()`, which looks like a typo, so it becomes `false`. Tests should check three things: a failed fetch never re-invokes itself, the null-partner path makes no voucher call and leaves the loader off, and success ends with the loader hidden.